Event handlers across the app are marked with an annotation whose name, `h` from `com.g.a`, is unclear, and events are posted through an equally opaque `c` method. Readers cannot tell these are event-bus subscriptions. They should use the event bus's own readable names, with event delivery unchanged.

In this activity, `finishToMain` and `getAdapter` carry the `@h` annotation imported from `com.g.a`. That annotation is what makes the bus deliver `FinishEvent` and `TipPagerEvent` to them. Elsewhere, presenters, fragments and activities post events with `getBus().c(...)`. Nothing in those names says "subscribe" or "post", so anyone reading or extending the event flow has to guess. I will switch them to Otto's `com.squareup.otto.Subscribe` annotation and `post` method. I will not wrap the unclear names in helpers, because that would leave the odd API in place underneath. The handler bodies stay as they are.

The risk is in registration. The bus that `getBus()` returns must be the Otto `Bus` that scans for `@Subscribe`. If it isn't, the handlers compile and silently never fire. I still need to check that type and the build dependency. Every subscriber and poster has to move together, so a mixed state can't drop events. That includes the upload module, which has its own `BaseActivity` and a `StringResolver` import path that also needs a look. A test should post a `FinishEvent` and check that `MainActivity` starts and the stack is finished. It should also check that a `TipPagerEvent` with a null adapter leaves the pager unchanged.